When a screen or fragment is closed while a network request is still running, the "Please wait" progress dialog can outlive its window. That can leak the window or crash once the request finishes. Progress dialogs should go away with the screen or fragment view that showed them.

Today every request shows a ProgressDialog and relies on its Retrofit callback to call dismiss(). If the user leaves the activity, or a fragment's view is torn down, before onResponse or onFailure runs, the dialog is still attached to a window that no longer exists. Some fragment onFailure paths also toast against getActivity(), which may be null by then. I'll add a small helper in Utills that takes a LifecycleOwner and a Dialog. It registers a LifecycleEventObserver that dismisses the dialog on ON_DESTROY. The callback's own dismiss() later should then have no effect. I prefer this to guarding each callback separately because the callbacks stay as they are and every call site needs only one line.

For fragments I'll pass getViewLifecycleOwner() rather than the fragment, since the dialog belongs to the view. Activities pass this. In ApiClient the context gets cast to LifecycleOwner, so every caller probably needs to pass a lifecycle-aware activity; that still needs a look. The fragment failure paths also need a getActivity() null check before the toast. A test should destroy the owner while a request is pending and assert that the dialog is no longer showing, and that a later callback does not crash.